The device monitor thread changes the temperature submenu directly from its own background thread, not from the Swing event thread. This can corrupt or hang the GUI. Also, a stop request set through end_watch may never be seen by the running loop. Menu updates should be thread-correct, and the monitor should reliably notice when it is asked to stop.

Right now the do-loop in DeviceMonitorThread runs on its own thread. On every other pass it reads the temperature through spectrum_mvc.actions.getTemperature(). It then calls spectrum_mvc.gui.menu.toggleTemperatureSubMenu, passing false when temp is at least 1000 and true otherwise. That touches Swing components off the event dispatch thread, which Swing does not support. Separately, end_watch is a plain boolean. Another thread sets it to end the watch, but the loop may keep a stale value and never stop.

I'll keep the temperature read on the monitor thread so a slow device query doesn't block the UI. Only the menu toggle moves into a Runnable passed to SwingUtilities.invokeLater, with temp made final so the anonymous class can capture it. I prefer invokeLater over invokeAndWait because the monitor has no need to block on the GUI. The threshold logic stays exactly as it is. Marking end_watch volatile fixes its visibility, and MultiDeviceMonitorThread's flag of the same name gets the same treatment. One edge case: the Runnable dereferences spectrum_mvc.gui later, after the non-null check, so gui probably needs to stay non-null. A test should confirm the toggle runs on the event thread and that the loop exits after end_watch is set.